The remote power-supply screen does not compile against the project's real dependencies. It refers to the date picker, the event bus, the API subscriber, the injection annotation and the Rx subscribe call through short names that don't resolve to anything the app actually ships with. The date listener is declared under an unrelated view interface. The screen should build against the actual picker, RxJava, Dagger and subscriber classes. Both the WiFi and box paths for setting a power-supply end time, and the end-time picker, should keep working exactly as they do now.

This activity sets a power-supply end time in one of two ways, and `isWifi` picks the path. The WiFi path calls `lockPresenter.supplyPower(lockId, endTime)`. The box path calls `powerPresenter.updateRoomSupport(boxId, roomId, endTime, mac)`. `loadPowerSwitches` fills in the switch list, and tapping `tv_end_time` opens a picker through `TimePickerFactory.createTimePicker`. That logic is fine. The problem is the names it is written against. The Rx chains end in `.r5(...)` and the fields carry `@vr.a_2`. `ApiSubscriber` is pulled from `ek`, `AppEventBus` from `rj`, a `DateRangeType` from `sf`, and the class implements `uf.BleNfcView`. `onDateSet` takes a `com.jzxiang.pickerview.a_2`. The picker chain calls `.i(...)`, `.h(...)` and `.a()`. The purpose of these names is unclear, and none of them match the libraries the rest of the app uses, so the file won't compile.

The fix is to point each reference at the real API it stands for. Each one can be worked out from how it is used. `onDateSet(view, millseconds)` is the jzxiang `OnDateSetListener` callback, so the class should implement that interface rather than a BLE/NFC view. The picker parameter becomes `TimePickerDialog`, and the range type becomes `Type.ALL`. The builder calls become `setMinMillseconds`, `setMaxMillseconds` and `build`, which fits the comment that the picker allows nothing earlier than now and has a fixed latest bound. `.r5` is the RxJava `subscribe`. `@vr.a_2` is `@javax.inject.Inject`. `ApiSubscriber` comes from the `subscriber` package, and `AppEventBus` comes from `bus`. The component call becomes `plusSessionSubcomponent(createPresenter())`.

I could instead add thin adapter classes under the old short names and leave this file alone. That would spread the confusion further and hide which library is actually in play. Sibling activities such as `BoxIssuePwdActivity`, `NfcClockKeyIssueActivity` and `IssuePwdByBleActivity` are being moved to the real jzxiang, Facebook, javax.inject and watcher names too. This screen should follow the same convention, so it stays readable and greppable.

The riskiest rename is the failure callback. It goes from `onFailure(NetworkResultException)` to `onResultError(NetworkResultException)` in both submit branches. Because of `@Override`, a wrong name fails the build instead of silently dropping the fail dialog. I still need to confirm that `subscriber.ApiSubscriber` really declares `onResultError` with that exact parameter type. If it doesn't, the loading indicator would never hide and no error would show. The same applies to `onError` in `loadPowerSwitches`, which calls `super.onError(t)`, and to `plusSessionSubcomponent` on the app component. That method probably exists, since `BoxIssuePwdActivity` uses it, but I want to verify it before relying on it.

Behaviour has to stay the same. The picker still opens at `endTimeMillis`, uses the current time as its minimum and `2145916800000L` as its maximum, and hands the result to `setEndTime(new Date(millseconds))`. The failure message still concatenates `"" + e.getResult().info`, which yields a string even when `info` is null. In the box path, `mac` may still be null if no switch was loaded. I'm not changing that here, because this work is about resolving names, not reworking validation.

The first check is a clean compile of this activity and its siblings. After that, a test should pin down a few things. The picker must be built with `Type.ALL`, a minimum equal to now and the stated maximum, and `onDateSet` must update `tvEndTime`. `submitRequest` must call `supplyPower` when `isWifi` is true and `updateRoomSupport` otherwise. In both branches, a result error must hide the loading indicator and show the fail dialog with the server's info text.